Copying a ColorPalette with a default mask ignores the mask. Today it always takes the three new backgrounds and always keeps the palette's own isDefault flag. That works for the AMOLED rule. It breaks a caller that wants to change only the isDefault flag and keep the backgrounds, which the theme-colour code needs. The copy should follow the mask for every parameter a caller can set.

Right now `copy` builds a new ColorPalette with the passed background, surface and surfaceVariant every time. It drops the fifth argument, named `unused`, and always reuses `palette.isDefault`. The mask is never read. This works only because the AMOLED rule passes mask 8184, which leaves bits 0-2 clear and sets bit 11. That means "take the new backgrounds, keep everything else". ThemeColorTask calls it with mask 6143, which sets bits 0-2 and bit 11 clear, meaning "keep the backgrounds, take the new isDefault". Today that call would wrongly overwrite the backgrounds with whatever placeholder values it passes, and it would lose the flag.

The fix is to read the mask the way compiled callers build it: a set bit i keeps the palette's own value of parameter i. I do this for bits 0, 1, 2 and 11, and rename the parameter to `isDefault`. The other fields stay taken from the palette, because no caller passes them. I'm not writing two separate helpers, since both callers already speak the mask convention. A test should pin down both cases. With mask 8184, the backgrounds are replaced and isDefault is kept. With mask 6143, the backgrounds are kept and isDefault is replaced.